When the "database.sqlGenerator.forceUseLike" registry option is on, building a WHERE clause for the data editor adds a LIKE operation into the shared default set of predicate operations instead of only into the set for that clause. The LIKE operation then stays in the defaults for every later call, even after the option is turned off. Other code that relies on the defaults sees an operation it never asked for. The LIKE operation should apply only to the clause that is being built while the option is on, and the shared defaults should never change.

In ExtractorsUtil's where-clause building, the local `ops` is assigned PredicateSpecKt.DEFAULT_OPS directly. When Registry.is("database.sqlGenerator.forceUseLike", false) is true, a LikePredicateOperation with LikeOpType.MATCHES is added to `ops`. The comment there even says the addition goes into the shared set and not a copy. So one call with the flag on mutates DEFAULT_OPS for the rest of the session. Every later call, with the flag on or off, starts from a set that already contains LIKE. If the flag is on again, the same operation is added again, but equality and set semantics decide whether that even creates a duplicate.

The fix is to copy DEFAULT_OPS into a new set before any addition and leave the shared constant alone. I use a LinkedHashSet so the iteration order of the defaults is kept. Order can matter for how operations are tried or rendered, and a plain HashSet would lose it. The other option is to make DEFAULT_OPS itself unmodifiable. That would catch this bug loudly, but it could break other callers that probably also write to it, and I would need to check them first. The copy is local and cannot change behaviour for anyone else. The comment needs to be rewritten to describe the copy, and java.util.LinkedHashSet has to be imported.

The test should enable the registry value, build a clause through ExtractorsUtil.createWhereClauseTask for a single column and a single value, and cast the result to ValuesWhereClause. It should assert that the operations for that value include a LikePredicateOperation, so the flag still takes effect. It then resets the registry in a finally block. After that it asserts that DEFAULT_OPS contains no LikePredicateOperation, which pins down that the shared set was not mutated.